The GPS calculator's weather tally and speed-limit parsing carry redundant code that hurts readability and draws static-analysis warnings. Integers are boxed by hand through deprecated wrapper constructors. The evaluated time is set through a roundabout add-and-subtract. The found flag is set twice. This is part of a wider cleanup pass across the app. Behaviour must stay exactly the same, including how weather ties and unparseable limits are handled.

In the weather loop, itemsMap stores counts through new Integer(...) and reads them back with intValue(). Autoboxing does the same job, and the wrapper constructors are deprecated. I can put 1 or count straight into the map and compare itemsMap.get(item) with max directly. The get never returns null here, because the key is always inserted just before. The strict greater-than comparison stays, so ties still go to the item that reached the count first.

In the speed-limit parsing, mEvaluatedTime += (mTotalElapsed - mEvaluatedTime) is just mEvaluatedTime = mTotalElapsed, so a plain assignment says it more clearly. limitFound is already set to true right after the parse. The second assignment after the mapping switch adds nothing, because nothing between the two can throw and skip it. That holds only if the switch only reassigns mSpeedLimit, which I should confirm.

A NumberFormatException from parseInt still skips the time update and the flag. A test should check that limitFound and mEvaluatedTime are unchanged for "none" or "50 mph". It should also check that 01d, 02d, 02d, 01d still gives 02d.